The composable lambdas and content-provider interfaces type their composer argument as FillCallback instead of the Compose runtime's Composer. As a result, their signatures don't match what the Compose runtime passes and what callers expect. They should consistently accept androidx.compose.runtime.Composer so the rendering callbacks type-check and interoperate with Compose.

ActionBarContentLambda.invoke casts its first argument to FillCallback and calls it composer. The class doc also says the first argument must be a FillCallback. That argument is really the Compose composer being threaded through the restartable group. The same mistyping runs through the codebase. The provider interfaces (PageFactory, DetailRenderer, SideMenuContentProvider, and others) declare Function2 or Function3 signatures with FillCallback in the composer slot. Sibling lambdas such as BiometricIconLambda and StreetNameContent cast to FillCallback before forwarding. Fixing one file alone would leave casts and generic signatures that no longer agree, so every site has to move to Composer together.

Here I import androidx.compose.runtime.Composer, change the cast and the local's type, and update the doc comment. I leave the counter arithmetic and return path alone. Wrapping the composer in an adapter is a poor option, because the callee expects the runtime composer itself. A test should invoke the lambda with a real Composer and check that no ClassCastException occurs and that Unit comes back.